In the invoice screen, the callback that receives the loaded invoice settings, and the helper that fills the form from them, call their InvoiceBean argument "jsonObj". The name suggests a raw JSON object, but the value is an already-parsed invoice bean. Anyone reading how the invoice/receipt tabs, sub-types and content choice are restored has to work past that misleading name. The parameter should say what it holds. This is part of a wider tidy-up of unclear local names across the app. The screen's behaviour must not change at all.

Today onSuccess takes an InvoiceBean named jsonObj and hands it straight to setData. setData returns early if the value is null. Otherwise, when getInvoice() is not empty, it branches on "发票" or "收据". The invoice branch also sets type = 2. Each branch calls setCheckInvoice or setCheckReceipt, then setType1 or setType2 depending on getInvoiceType(), and fills ed_info1 and ed_info2 with the title and number. Last, it applies setContent1 or setContent2 depending on getInvoiceContent(). The logic is fine. The only problem is the name, which reads like an untyped JSON blob and hides that this is the parsed bean.

I'll rename the parameter to invoice in both methods and update every use inside setData. A name like bean or data would be vaguer. invoice matches the type and sits naturally next to the getter calls, such as invoice.getInvoiceType(). There is a small clash in reading with the getter getInvoice(): invoice.getInvoice() looks a bit circular. Still, it is clearer than jsonObj, and renaming the bean's getter would reach into other files for no real gain. Because the parameter shadows nothing else in these two methods, the rename is purely local. I still need to check that the class has no field called invoice that some line here was meant to use. onSuccess keeps its @Override signature, since parameter names don't matter for overriding.

Nothing else in the flow changes. That covers the null early return, the ordering that makes setCheckInvoice and setCheckReceipt run before setType1 and setType2, the type = 2 assignment, and the content override applied after the tab setup. The existing comments stay as they are, because they describe the behaviour and not the old name. The same kind of renaming is happening in the adapters and other activities (arg0 to position, z to remaining, childAt to tabView), and each of those is equally local, though mList1 to mList renames a field used across MallListActivity.

No new behaviour needs a test. A check would only confirm that the class compiles and that setData gives the same result for a null bean, an invoice with "个人" or "单位", a receipt with "电子收据" or "纸质收据", and each content value.